After a push notification refreshes the chat list, the list row shows the newest message, but opening that same conversation by its id can still show an older message. The chat list and the opened chat disagree, and the disagreement grows with each push. A chat opened by id should always reflect what the chat list last loaded. Separately, when loading the conversation list hits a NullPointerException, building the error report fetches the conversation list from the server a second time. The report should describe the result that actually failed, without another network call.

In the UI handler, I start `adapterInitLongTask` on a new thread. That task reads the reloaded list, hands it to `chatListManager.setNewChatList` and sets up the adapter. Right after `start()`, still on the UI thread, a separate loop writes each `ConversationAdapterItem` in `newChatList` into `SessionManager` under its conversation id. That loop does not wait for the background task, so it probably sees whatever `newChatList` held before the task replaced it. The session then keeps stale items while the adapter shows fresh ones. A chat opened by id reads from the session, which would explain why it lags one or more pushes behind the list.

Joining the thread would block the UI thread, so I won't do that. I'll do the session writes inside the task, in the same `newChatList != null` branch that already calls `setNewChatList`. The session then gets exactly the list the adapter receives, in the same step. The old `!isEmpty()` guard isn't needed, because a loop over an empty list does nothing. When the reload fails and the list is null, the session is left alone, just as the manager is. `removeEmptyListView()` stays where it is.

In `runActivity`, the `NullPointerException` handler calls `apiCallService.adpaterConversationList(page)` again only to include its result in the exception message. That is a second server round trip, and it may return something different from what failed. I'll keep the first result in a local declared before the `try`, pass that to `setChatList`, and use it in the message. It stays null if the fetch itself threw.

The test should log in as Alice and send two messages from Bob. After each one, it fires the `notification.service.receive` broadcast and waits for the list row's last message to change. Finally it opens `ChatActivity` with the conversation id and expects to see the newest text.